Test helpers that answer a modal dialog from a background thread each carry their own wait-then-pause workaround. The pause guards against a modal dialog, closed before its show() starts waiting, hanging forever. These copies should be replaced by one shared way of getting a showing dialog that is safe to answer.

In EditorCase.answer I currently poll with Pages.waitFor for up to 20000 ms until a private dialog() helper finds a showing Dialog among Window.getWindows(). Then I sleep 300 ms before pressing the button on the EDT. The sleep exists because a modal dialog shown from another thread and closed before its show() blocks leaves that show() waiting forever. Overview.answer does the same dance with Pages.window(JDialog.class) plus its own sleep and comment.

I'll put a Pages.dialog(Class) next to Pages.window that finds the window and then sleeps 300 ms, with the comment moved there. Both callers use it, and the private dialog() scan goes away. This also means EditorCase now waits for a showing dialog through Pages.window rather than its own 20000 ms poll. Whatever timeout and match rules window applies still need a look, since they now govern this path. A test should show that answering a freshly opened modal dialog returns and never hangs.